The surgeon and dietitian profile beans each repeat the same contact fields and accessors that a general contact profile already has. The surgeon screen hand-copies every field into a fresh contact object just to reuse the doctor screen. These beans should be usable wherever a contact profile is expected, without the duplicated fields or the copying.

Right now showSurgeon builds a new Contact_John_Bean for the chosen surgeon and copies image, name, title, business, phone, address, city, pin, email and about across one setter at a time. It also puts the surgeon's name into first_name. This exists only because Surgeons_Bean and Ditician_Bean are separate classes with the same fields as Contact_John_Bean. I will make both extend Contact_John_Bean and keep only what is their own: surgeon_id, plus Ditician_Bean's misspelled setLenght, which will forward to setLength. Then showSurgeon can put the surgeon straight into GetResponceArray. This is better than keeping the copy or moving it into a helper, because any such copy drifts when a field is added.

One thing I need to check: first_name was filled from name during the copy. Unless the surgeon parser sets first_name, it will now keep the "" default, so I need to see whether ContactDoctorActivity's handlers read it. I also need to check any code that calls getLength on these beans or on Calendar_Bean. A test should confirm that a surgeon shown on the screen exposes the same name, title, phone and email as the parsed bean, and that a blank bean added on a parser error still reads as "".